After a device's diaries have been loaded once, a later load does not show what it just found. A new recording in the diary folder or on Drive stays invisible until yet another load happens. Each load should make its own results visible as soon as it finishes, while readers keep seeing the previous complete results, never a half-built tree, until then.

In the reload branch of the loading runnable, the code calls `commitBuffer()` on the existing `DiaryTreeBuilder` first. It then calls `startBuffer()` and fills the new buffer from the local folder and Google Drive. That commit publishes the buffer from the previous load. The one being filled now waits until the next reload. So every reload shows results that are one load stale, and the listener is told the load finished while the new diaries are not yet readable. The first-load branch already does this right: it starts the buffer, fills it, and commits it before publishing. I want the reload branch to follow the same order, with the commit moved to after both retrievals. That still keeps the old committed tree visible while the new one is built, so the "no half-built tree" promise holds. The comment above needs rewording to match.

The runnable reads and puts into `uidToDiaryTreeBuilder` from a background thread, while lookups probably happen on other threads. I'll wrap that map in `Collections.synchronizedMap` so those accesses don't race.

A test should load a uid with one diary file and wait for the listener. Then it adds a file for another date and clears that uid's entry in `uidToExpiration` through reflection, as if the expiry had passed. After loading again and waiting for the second notification, `getDiaries` for the new date must return exactly one diary.